The subscription local data store, along with the subject and subscription repositories and their UI consumers, declares return types with a `SubjectList` type. That type is imported from several different packages and does not match what the Realm DAOs return, so the code does not compile. Looking up a subscription that does not exist should return nothing instead of being declared as always present.

Today `getSubscriptions` returns `subscriptionDao.all(studentId)` but declares `SubjectList`, imported from `subjects`. The matching repositories import it from `subject` and `model`, and the subject local data store from `subjectlist`, so there is no single type behind that name. What the DAO hands back is probably `RealmResults<RealmSubscription>`. I could add one shared `SubjectList` alias, but its meaning is unclear. Exposing the real Realm results type in the subscription and subject stores, repositories, the bottom dialog and the view model state removes the guesswork.

`getSubscription` also passes `userId = studentId` to `byId`. The DAO parameter is probably named `studentId`, as on the subject side. I'll use that name and keep named arguments, since both ids are Strings. The lookup probably returns null for a missing subject, so the return type becomes `RealmSubscription?`, which matches the repository's nullable `byId`. `getExplanationStatus` and any other callers of `getSubscription` still need a look for null handling. A test should check two things. An unknown subject id should return null. Results should come only from the constructed studentId, with the ids never swapped.